The notification screen logs every server reply under the tag "expense_List_response", apparently copied from the expense list code. Anyone filtering logs to debug notifications sees them mixed with expense traffic. Notification responses should carry their own tag so they can be told apart.

In the Notification activity, three network callbacks each dismiss pDialog. Each returns early on a null body and then logs the raw body through Constant.logPrint under "expense_List_response". That tag has nothing to do with notifications, so a logcat filter on it mixes this screen's replies with the real expense list replies. A filter on anything notification-related finds nothing. I give all three the single tag "notification_response". I don't give each call its own tag because the calls all handle the same kind of screen data, and one tag keeps filtering simple.

The same copied tag and other placeholder tags show up elsewhere. HelpAndSupport, Account (the share text), LeaveListing's failure handler, and Expense and Leave with tags like "testtesttest" and "purpose_id123" each get a name matching what they log. I also drop a couple of stray semicolons in Leave and MyTeam. Only log tags and semicolons change, with no effect on parsing or the UI. Tests can't easily pin down a log tag, so at most I'd check that each call logs under "notification_response".